Holdings cannot carry arbitrary metadata the way profiles such as branches do. We want a Holding to hold a list of metadata entries that survives XML serialization and deserialization like its other collections. It should be exposed through the same kind of accessor that profile entities use, so code that reads or attaches metadata can treat holdings consistently with profiles.

Right now Holding extends BaseEntity and keeps lists for communications and addresses, and it writes and reads them in toXML and fromXML with XHelper.writeCollection and readCollection. There is no metadata on it at all. BaseProfile is being reworked so that getMetadata becomes abstract, returning List<? extends Metadata>, and Branch now owns its own metadata list. Holding is not a BaseProfile, so it gets nothing from that hierarchy. I will give it its own final List<Metadata>, a getMetadata getter, and the serialization calls, following the existing pattern of clear-then-addAll in fromXML under the element name "metadata". That name matches what BaseProfile uses, so the XML shape stays uniform. I am not pulling Holding into the profile hierarchy or adding a shared interface, because that would be a bigger refactor than the need calls for.

Edge case: a holding written before this change has no "metadata" element. Reading it should give an empty list, not null. That depends on readCollection returning an empty collection when the element is missing, which is probably the case given how addresses are handled, but I should check. Holding also has clone logic through XCloneModelHelper, and that may need to copy the new list too. That still needs a look. A test should round-trip a Holding with a few Metadata entries through toXML and fromXML and assert they come back equal. It should also check that parsing older XML without the element yields an empty list.